In the Loan Repayment Schedule report, switching from one member to another keeps the loan product and account chosen for the first member. The report can then run for a disbursement that does not belong to the new member. The product spinner may also show a stale choice. Changing the member should clear the product and account and ask for a product again. Malformed server data currently crashes the screen. It should show a data error message instead.

When the member's loan data arrives, the observer rebuilds loanProductList and accountNoList. It notifies their adapters but never moves the spinners back to their first entry. It also never clears the loan config and disburse ids stored on repaymentSchedule. The old product index can survive in the spinner, and the old disburseOid stays on the bean. The next report request is then built for the previous member's loan. The fix is to zero setLoanConfigOid and setDisburseOid when the new lists are built, and to call setSelection(0) on loanProductSpinner and accountNoSpinner after notifying. Resetting only the stored ids and not the spinners would leave a visible selection that disagrees with the bean. Resetting only the spinners might not fire onItemSelected if the position is already 0, so both are needed. The member list load has the same problem, so I also zero valsatraNo and tempValsatraNo and select position 0 on memberIdSpinner.

Both JSON parsing blocks currently rethrow as RuntimeException, which kills the app. I replace that with a log line and ExceptionHandeler showing R.string.data_error, as done elsewhere. A test should choose a product for one member, switch to a second member, and see "Please select product." refused. It should then pick that member's own product and check that the request carries that member's disburseOid (409 in the fixture).